LiveSource does not fit the real database. It imports the R class from a foreign package, and its @Entity gives no table name, so it does not map onto the Live table. Its sync looks rows up through a DAO method the live DAO lacks. The class should compile, store its rows in Live, and read back each source's saved boot and pass by name.

LiveSource is a Room entity in which only name, pass and boot are persisted. Its @Entity carries no tableName, so Room would name the table after the class. The schema the database builds creates a table called `Live` with `name` as the primary key, and the DAO query reads `FROM Live`. Those only line up if the entity declares tableName "Live". syncFromDatabase calls getLiveDao().find(key). The live DAO, BaseDao2, offers findByName(String), which runs SELECT * FROM Live WHERE name = :name. So the call has to switch to findByName. Adding a `find` alias to the DAO would only duplicate the query. The R import also points at com.aiyf.app.ys, which is not this app's package, and it needs to become com.rensanix.android.tv.R.

The null check after the lookup stays, so a source with no saved row keeps its parsed values. The other LiveSource callers of the DAO probably need the same check. A test should save a LiveSource, then call syncFromDatabase on a freshly parsed copy with the same name and assert that boot and pass come back. It should also check that an unknown name leaves those fields untouched.